The callback dispatcher that routes a target and argument by an integer type still casts to unclear short names for several library types: the ExoPlayer format, the decoder counters, and the Firebase Performance CPU gauge collector along with its readings list. Because of this it is hard to tell what each branch actually receives or adds to. The branches should refer to the real library types and members by their meaningful names, keeping the behaviour exactly as it is, so the dispatcher reads clearly and matches the library code that nearby files already reference.

CallbackRunnable switches on a type code and casts target and argument per branch. Branch 1 casts the argument to j0_2 and uses it as the format for the DRM manager. Branch 3 passes a va.e_2 to uc.m_2.a_2's delegate. Branch 5 casts the target to gg.a_2, calls b(timer) to get a nullable CpuMetricReading, and adds the reading to the field a only when it is non-null. None of these names tell the reader what the object is, even though the surrounding code already uses Timer and CpuMetricReading from Firebase Performance.

I'm going to swap in the library types those names probably correspond to: ExoPlayer's Format in branch 1, DecoderCounters in branch 3, and CpuGaugeCollector with its cpuMetricReadings list in branch 5. The ra.j0_2 import goes away and the three new imports come in. I'm keeping collector.b(timer) as it is for now, because I still need to check what that method is named in the collector type before I rename it. This needs to be a type-level rename with no logic change. The null check on the reading stays, and so does the unconditional NullPointerException in the other branch. I could put a typealias over the old names, but that would leave the confusion in place. Other files are moving to the same real types, such as MultiActionHandler's Format and DrmSessionEventListener, so each call site has to agree.

I still need to confirm that CpuGaugeCollector actually exposes cpuMetricReadings as a mutable collection. I also need to confirm that the delegate in uc.m_2.a_2 has d declared to take DecoderCounters, or the build will break. A test should dispatch type 5 with a collector that returns null and then a non-null reading, and check that only the non-null reading is appended.